The live contests tab shows a winnings amount in its parent screen, and it gets out of step. When the cricket live list comes back empty, or there is no live data at all, the parent keeps showing whatever amount it last had, while football and kabaddi reset it to "$0". After the "All" total has been shown, returning to the screen shows a stale single-sport total or "$0" instead of that total. Sorting by winnings can also crash when a contest has no total winnings value. The shown amount should always match the current data.

Right now the empty-cricket branch only hides the list and shows the no_live view. It never calls setPricing on MyContestFragment, so the parent keeps its old amount, and the comment in that branch says as much. The branch that handles having no live data sets the badge to 0 but also leaves the pricing alone. In the "All" path the total is formatted into a local string and passed to setPricing, but formatted_amount is never updated. The comment there notes that onResume reads formatted_amount, so going back to the screen shows the last single-sport total or "$0" rather than the combined figure.

The fix is to treat formatted_amount as the one record of what the parent is showing, and to keep it in step every time setPricing is called. In both empty cases I set formatted_amount to "0" and call setPricing with "$0" and "live", the way football and kabaddi already do. In the "All" path I write the formatted total straight into formatted_amount and build the setPricing text from it. I could have changed onResume to work the amount out again. But onResume already reads formatted_amount, and the sports behave differently, so keeping that field correct is the smaller and more consistent change.

Separately, the comparator in sortByWinnings unboxes getTotalWinnings() through Double.valueOf. That throws a NullPointerException when the value is null. I treat null as 0, so such contests sort as having no winnings. The empty branches cast getParentFragment() to MyContestFragment with nothing around it, just as the existing setLiveBadgeValue call already does. I am not wrapping them in the try/catch used in the "All" path. That also means setWinningColor is not called when the amount is reset to zero, so the amount's color may be left from before; this probably needs a look.

Tests should check three things. An empty cricket list, and the no-data case, both send "$0" with "live" to the parent and leave formatted_amount at "0". After an "All" load, onResume shows the combined total. Sorting a list with a null total winnings does not throw, and that entry sorts as zero.